The class behind the app's blocking progress dialog is named as if it handled ads. Activities keep it in fields and locals called loadingDialog, progressDialog, dialogHelper, and even bannerAd. The name misleads anyone reading the screens. It should be named for what it does, with behaviour unchanged.

In RemoveImageBackgroundActivity, the field loadingDialog is typed as AdController. onCreate builds it from the activity and context, then calls show(R.string.removing_bg) while the bitmap loads. The class's own doc describes a progress dialog that the user cannot dismiss and whose message a task can change through holder. Nothing about it relates to ads. I am renaming the type to ProgressDialogController rather than adding a wrapper or alias. A leftover alias would keep the wrong name alive, and an alias is not possible in Java anyway.

Every reference has to move together: imports, field types, constructor calls, and signatures such as ProgressTask.showProgress and the LoadingDialog doc link. Otherwise the build breaks. Some local names, like adController and the bannerAd fields, probably deserve renaming later, but this pass is a type rename plus one adController local in CameraControlClickListener. No test of behaviour should change. A compile check, plus a remaining search for AdController references, pins it down.